The display-density helper in the utils package is called `d_2`, and its methods have single-letter names such as `a`, `d`, `h`, `j` and `k`. Call sites like `d_2.a(context).a(margin)` don't say what they do. Rename the class and its methods so that dp-to-pixel conversions, screen-size queries and the landscape and pad checks read clearly wherever they are used.

The helper `d_2` wraps a Context. Its static `a(Context)` builds an instance. Its instance method `a(float)` converts dp to whole pixels through DisplayUtil. `d` and `h` return the screen height and width, `j` reports width greater than height, and `k` checks smallestScreenWidthDp >= 600. Because the factory and the converter are both called `a`, `d_2.a(context).a(x)` is unreadable. SquareToolHandler uses it to rescale handleRadius and margin on each selection. I'm renaming the class to AppDisplay, the factory to `of`, and the methods to `dpToPx`, `screenHeight`, `screenWidth`, `isLandscape` and `isPad`. I'm not adding wrappers or deprecated aliases, because a clean rename keeps one name per concept.

This is a pure rename. Behaviour must not change, including the conversion being applied to the current value on every beginEdit. That pattern relies on commitEdit resetting the values first, and it stays as it is. Every importer and every fully qualified reference needs updating, and so do comments that name `d_2`. Compiling the project is the real check that none were missed. A small test could pin dpToPx and isLandscape against known display metrics.